The bridge and dialog tests check native callbacks by reading every call recorded by NativeHost. When something else calls into the host during a test, the index and the count assertions go wrong and the tests break for reasons that have nothing to do with what they test. Each test should assert only on the callback it exercises.

Right now BridgeTest reads NativeHost.calls().get(0).args to check the first methodInvoked callback. It also polls NativeHost.calls().size() until it reaches 2, and then asserts that the size is exactly 2 after the invocation with an unknown thread mode (7). DialogsTest compares the whole call list as a string, or picks entries by position. All of these assume the recorded calls contain nothing but the callback under test. Any other native call recorded in between would shift the indices, end the polling loop too early or break the exact count. I'd rather not clear the recorder at awkward points or add sleeps. Asking NativeHost for the calls with a given name, such as "methodInvoked" or "messageBoxCallback", makes each assertion say what it means.

The wait loop matters most. It has to count only methodInvoked entries, or it could stop before the background result lands. The final count of 2 should then show that mode 7 produced no methodInvoked callback. The same name filtering goes into every DialogsTest assertion. The filtered form of calls on NativeHost probably needs to be added or checked.